Several UI classes, including the listing-details viewing-times section, refer to resources through names like R$string, R$drawable, R$color and R$layout, each imported as if it were its own class. That form does not match the resource class the build generates, so these classes do not resolve and the modules do not compile cleanly. Resource references should use the normal R.type.name form from the module's own R class, and should still point at the same layouts, strings, drawables and colours. The screens should look and behave exactly as before.

Right now ViewingTimesSection imports four separate names from nz.co.fenrevel.property.feature.listingdetails: R$color, R$drawable, R$layout and R$string. Every resource use goes through them. That covers inflating cell_listing_details_viewing_times in newInstance, the book_a_viewing title, the booked and book-now and change-booking secondary strings, the clock, calendar and mail icons, the tint colours, the two popup menu entries, and the enquiry texts that switch on hasViewingTimes. The logic around these references is fine. Only the way the resources are named is wrong.

The cause is the form of the name. In Java source, R$string is a legal identifier and not the nested class the resource compiler emits. The generated class is R, and its per-type members are reached as R.string, R.drawable, R.color and R.layout. An import of R$string is looking for a top-level class that nothing defines. So this file cannot compile, and the same pattern is probably present in the sibling sections of this module and in other feature modules. DetailsSection, the member feedback CustomViewFactory and SoldLocationSearchAdapter use it too.

The fix is to import the module's single R class and change every reference to R.type.name. I'm not going to keep per-type aliases or add a wrapper, because nothing gains from that and the code would become less idiomatic. I'll do the change mechanically and keep each resource name exactly as it is: cell_listing_details_viewing_times, viewing_tracker_booked, ic_circle_clock, viewing_tracker_booked_time_foreground, listing_icon_tint_color, cancel_booking, add_to_calendar, vt_no_viewing_times_set and the rest. That way no screen points at a different resource afterwards. The menu item ids 1 and 2 stay as literals, so they still match the cases in MenuItemListener.onMenuItemClick. The ternaries that pick string resources keep the same branches.

The main edge case is a file that used resources from more than one module. CustomViewFactory uses memberfeedback's layout, ids, dimen and strings, and it also takes the avatar drawable from nz.co.fenrevel.common. Both classes are called R, so two imports would clash. There I'll import the memberfeedback R and write nz.co.fenrevel.common.R.drawable.avatar in full at the placeholder, the error image and the fallback setImageResource call. In DetailsSection the TextAppearance_AppCompat_Body1 style goes through the listingdetails R. I still need to check that the module's R actually exposes that style from its dependencies. If it doesn't, that reference needs the library's own R written in full. ViewingTimesSection only uses listingdetails resources, so one import is enough there.

Beyond the files I'm touching, I need to look through the remaining modules for any leftover R$ imports, so the build isn't fixed in one place and broken in another. I also need to check that no resource id is used where a compile-time constant is required, such as a switch case. In library modules the R fields are probably not final, and that would break. The PopupMenu code avoids this because its ids are plain integers, not resource ids.

For verification, the main check is that every affected module compiles. Behaviour should be pinned down as well. A test of ViewingTimesSection should check that the title shows book_a_viewing. A booked time should render with the booked secondary text. Other times should read "change booking" when a booking exists and "book now" when it doesn't. The enquiry row should switch its text on hasViewingTimes. The more-icon popup should offer cancel_booking and add_to_calendar under ids 1 and 2. A test of the seller header should check that a missing photo URL falls back to the common avatar drawable.